The composable dispatcher still passes the diagnostic log dialog a `SettingsPanelState`. The dialog and its actions now take the settings view model. The case that opens the dialog should hand over that view model type, so the call matches the dialog's signature and the dialog reads the same state its dismiss/retry actions reset.

In `LambdaDispatcher`, case 0 casts its second captured argument to `SettingsPanelState` and passes it to `DiagnosticLogDialogs.showDiagnosticDialog` together with `onDismiss`, the composer and `updateChangedFlags(7)`. That dialog now declares its view model parameter as `settings.ui2.SettingsViewModel`. Its reset action writes `IdleState` into `SettingsViewModel.uiState`. So the old cast no longer matches the callee and would probably fail to compile, or fail at the cast if something else were passed. The fix is to import `settings.ui2.SettingsViewModel` and cast `second` to it. I keep the local name `settingsPanelState`, the composer handling and the changed flags unchanged so that nothing else in the dispatch moves.

I'm not wrapping or adapting the old type. The dialog resolves a `SettingsViewModel` through Koin when bit 0 of the flags is clear, so one type end to end is simpler. I still need to check whoever builds this lambda and confirm it now captures a `SettingsViewModel`. A test should open case 0 with a real view model and confirm the dialog renders and that dismiss returns the state to idle.